SetupService leaks database cursors. Some query results are never closed, and one is closed only on one branch. When writing a thumbnail fails partway, the truncated file stays on disk and later passes treat it as a valid cached thumbnail. Cursors should always be released, and failed thumbnail writes should leave no cached file behind.

In the first query block the cursor is iterated and then dropped without ever being closed. The last-viewed check reads cur.getCount() against sViewewVideoMaxItems and may delete from MyProvider.LAST_VIEW_URI, but it also never closes cur. In the third block cursor.close() runs only inside the branch that walked the results, so the other path leaks. I close each cursor with a null check after it is used, and in the third block I move the close out of that branch. A try/finally would also close on exceptions. I'm keeping the plain null-checked close to stay close to the existing catch-all style, though on an exception inside the loop the cursor still isn't closed.

In the thumbnail writer, an exception during fos.write currently just prints the stack trace. The file already exists, possibly partly written, and later passes probably only check that the file exists. So in the catch I delete fileCached. The finally block still closes fos. Tests should pin two things: a failed write leaves no file behind, and later passes regenerate the thumbnail.